In EditorTabToolsTest, the caption tests each repeat the same four-step opening. They open the text tab, type "Hello there", confirm it, and wait. If that flow changes, every copy has to be fixed by hand. The setup should live in one place so that each test shows only what it checks. The tests should exercise exactly the same behaviour as before.

Right now captionIsTypedAndKept and captionEditCancelledKeepsTheCaption both begin the same way. They call startCaption on the editor and set the subtitle_et EditText to "Hello there". Then they click ivAddSubSure, wait 500 ms with idle, and keep the SubtitleFragment for later clicks. The two copies match exactly, so any change to how a caption is committed has to be made twice. There may be other tests in this file that open the same way, which I still need to check. I'll pull the sequence into a private static helper that takes the VideoEditActivity and returns the panel. Returning the fragment matters because both tests go on to use it, for btnRight in one and btn_edit_item in the other.

The helper has to behave exactly like the inline code. It should not close the tab or add any assertion. After it returns, the text tab is still open with the caption confirmed. Its Javadoc should say so, because the callers depend on that state. I considered a JUnit @Before method, but it would run for every test, including those that need no caption. The clip tools tests are moving to the same small-helper style with openBrightness. No new test is needed; the existing ones just have to keep passing unchanged.